Some local variables in the exercise cell binding are badly named. The side tag is called `sideV`, the long "per" string is called `placeholder`, and the short symbol is called `sidesStr`. None of these names says what the value holds, so the side-text replacement is hard to follow. The wanted outcome is clearer names and no change in behavior.

When the exercise cell binds, it fetches the side tag with `TagsRepository.getTagWrap(TAGS.SIDES.value)`. It then takes the tag's value for `cell.side` and replaces the long per-side wording with the short symbol. The long wording comes from `R.string.perLong`, and the short symbol comes from `keyToString("woPerSideSymbol", R.string.perShort)`. The replacement ignores case. The result is then lowercased with the default locale, and it falls back to an empty string when the tag or the value is missing. The names `placeholder` and `sidesStr` hide which string is the long form and which is the short form. I'll rename them after the resources they read, `perLong` and `perShort`, and rename the tag to `sidesTag`.

This is a pure rename. The calls, the ignore-case flag, the lowercasing and the null fallback all stay exactly as they are. The existing comment already describes this in terms of long and short wording, so the new names match it. A check should confirm that side text still renders the same way, for example that the long form becomes the short symbol whatever its case, and that a missing tag still gives an empty string. Related cleanup in the view model drops a redundant `this@LiveWorkoutViewModel` qualifier, which also leaves behavior unchanged.